The method that writes a buffer of samples to external storage reports success even when the file cannot be written, for example when the target path already exists as a file rather than a folder. Callers need a false return in that case too. Otherwise a failed save looks like it succeeded.

Right now writeFileSD returns false only when external storage is not mounted. After that it builds sdFile and opens a BufferedWriter over a FileWriter inside a try block. Any IOException is caught, its stack trace is printed, and execution falls through to return true. So a failure to open or write the file is reported as success. The writer is also never closed on the error path, and whether it is closed on success depends on code further down in the try.

I'll turn the block into a try-with-resources around the BufferedWriter, so it is always closed, and return false from the catch. I'm keeping the print of the stack trace. I'll also reword the class comment so it matches the new contract.

For a test, create a plain file named "a file" under the external storage directory. Then construct a DataFileWriter with that name as its folder and assert that writeFileSD returns false. This is probably the folder argument, since the file ends up at a child path under it and opening that path should throw. The existing assertions should still hold: the normal write succeeds and the unmounted case returns false.